The news list and grid screens register their delete, like and slide behaviours under class names ending in "Fragment". These classes are presenters attached through PresenterManager, not fragments. The misleading names make the feed code harder to read and maintain, so they should carry names that match their role.

In NewsListFragment.createPresenters I add NewsDeleteFragment, NewsLikeFragment and NewsLinearSlideFragment to the PresenterManager. NewsGridFragment does the same with NewsLikeFragment and NewsStaggeredSlideFragment. These classes extend BasePresenter and do presenter work, such as reacting to unfollow events or toggling likes, so the "Fragment" suffix misdescribes them. I am renaming them to NewsDeletePresenter, NewsLikePresenter, NewsLinearSlidePresenter and NewsStaggeredSlidePresenter. Their packages stay the same, and the call sites keep the same order of add calls. Only the type names change, and the imports change with them.

Renaming alone is not enough. Each presenter implements InjectorProvider, and its getObjectByTag and getObjectsByTag return a new injector, the latter in a map keyed by the presenter class, so each injector needs a matching name such as NewsDeletePresenterInjector. Any other reference to the old class names probably still needs a grep. A test should check that both screens still bind all their presenters and that the injected fields get filled.